Null checks in this regex serialization class call an unclear helper through terse, unexplained method names. These checks should use Kotlin's standard null-check intrinsics, with the same behaviour and messages, so the code is readable and consistent with the rest of the project.

SerializableRegex currently guards its constructor argument with Intrinsics.n("pattern", pattern). In readResolve it checks the result of Pattern.compile with Intrinsics.m("compile(pattern, flags)", pattern). Nothing in the file imports an Intrinsics type, so these resolve to some same-package class whose purpose is unclear. The one-letter names hide which check is a parameter check and which is an expression check, and they take the label first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and checkNotNullExpressionValue for the compiled pattern. Those take the value first and the label second, so each call's arguments must be swapped. The label strings stay exactly as they are.

Other classes are moving the same way, so I'm not keeping a local wrapper. Those include the ones calling JL.n/JL.m and the ones importing unnamed.Intrinsics. It's worth checking that the Kotlin stdlib is on the classpath and whether the old helper ends up unused. A test should confirm that a null pattern still throws with "pattern" in the message. It should also confirm that serializing and deserializing still yields a CompiledRegex with the same pattern and flags.